The supervisor column factories still build their descriptors from the old query.filter.core.column library, using BaseFilter, BooleanColumn, IntegerColumn and StringColumn. The other entity filter classes are moving to the app.db.filter package. SupervisorFilter should move with them so that every filter in this package builds on the same library and its supervisor descriptors can be used alongside the others. Each factory must keep its current behaviour: the same column names, the same keys, the same values, and the same escaping of single quotes in the search text.

SupervisorFilter extends BaseFilter. Its factories return ColumnDescriptor instances built without a table name. CODSUPERVISOR and NOME create an IntegerColumn or StringColumn under a fixed column name and store the value under a caller-supplied key. The FILTER_SUPERVISOR_CODIGO and FILTER_SUPERVISOR_NOME flags create a BooleanColumn whose column name and key are both the method name. The FILTER_VALUE factory first replaces each single quote with a backslash-escaped quote, then wraps the result in a StringColumn. The sibling classes (ProdutoFilter, ProdutoSecaoFilter, RamoAtividadeFilter and VendedorFilter) are being moved to app.db.filter. Leaving this class on query.filter.core.column would keep two descriptor hierarchies in one package, and callers mixing supervisor and other descriptors would probably break.

The new library has a Filter base class plus BooleanFilter, IntegerFilter and StringFilter, which take the same single column-name constructor. I will change the imports and the superclass, and swap each column type for its filter counterpart. The setValue calls stay unchanged, because the other migrated classes use setValue with the new types too. VendedorFilter is being changed from put to setValue, which suggests setValue is the supported method. I am keeping the quote escaping exactly as it is and leaving the factory signatures alone, so callers don't change. I'm not going to redesign anything like adding a table name, since this class does not tie its columns to one.

Other code still needs a look. Any caller that casts a result to BooleanColumn or StringColumn, or refers to BaseFilter directly, has to change too. A test should check three things: the flag factories produce a BooleanFilter whose key and column name match the method name; CODSUPERVISOR(value) stores under the key "CODSUPERVISOR"; and FILTER_VALUE turns a single quote into a backslash-escaped quote.